The public getters on VortexFlowInstance delegate to accessors in the base VortexFlowProxy that carry unexplained numeric suffixes, such as getTitle3, getIcon2 and getActionText2. One is actively misleading: getImages() calls getImproveConfig2, which reads like an improvement-config lookup but actually returns the media's image URLs. The names say nothing about which accessor to use, which makes the pair hard to maintain and easy to wire up wrongly. The proxy accessors should have consistent, descriptive names that match the public getters they back. Every public getter's name and return value must stay exactly as it is.

VortexFlowInstance exposes @Keep getters (getTitle, getDescription, getIcon, getActionText, getImproveParams, getImages, getPublisher, getVersionName, getAppName). Each one is a one-line delegation to a VortexFlowProxy method that reads from the held media object. The proxy names use suffixes of 2 or 3 with no visible pattern, so a reader can't tell from the name what a method does. The worst case is getImproveConfig2: it returns media?.getImageUrls(), yet its name and its comment ("获取改良图片配置") suggest an improvement config. Meanwhile getImproveParams2 sits right next to it and does something different. That mismatch is exactly the kind of thing that gets the wrong method called.

I'll rename each proxy accessor to its public getter's name plus a Value suffix: getTitleValue, getDescriptionValue, getIconValue, getActionTextValue, getImproveParamsValue, getImagesValue, getPublisherValue, getVersionNameValue, getAppNameValue. Then I'll point the instance getters at the new names. I'm not merging the two layers or having the proxy methods take the public names directly. The @Keep getters on the instance are the stable surface, and a suffix keeps the proxy helpers clearly separate from them without colliding. The method bodies don't change, so the fallbacks stay as they are: "" for title and description, "查看详情" for action text, null for the rest. getActionTextValue still returns media?.getLandingPage(). That choice of source looks worth a separate look, but changing behaviour is out of scope for a rename. The comment on getImagesValue still describes an improvement config and should probably be corrected to describe image URLs.

Before renaming, I have to search the project for every other reference to the old suffixed names: other subclasses of VortexFlowProxy, other callers, and anything that might reach these methods reflectively or through keep rules. I also need to confirm none of them implement a member of AdInfo2. A test should pin down that each public getter returns the same value as the matching media getter, and that each getter returns the expected fallback when media is null.